When loading the wallet history fails, the error handler in WalletActivity can itself crash: a server error body that isn't a JSON object (an HTML error page, for example) makes the app throw instead of showing a message. The failed page is also never handed back, so later loads skip it. Both failures should be handled so the user can retry cleanly.

In the onError callback of the paginated wallet request, isLoading is reset and the loader hidden. Then the error body is passed straight into the JSONObject constructor. That constructor throws JSONException when the body isn't a JSON object, so a proxy page or plain-text error brings the activity down. I plan to wrap the parse in a try/catch that falls back to an empty JSONObject. The code after it then behaves as it already does when the body is null. optString gives an empty message, and the 422 handling finds no fields. I prefer this to checking the body's shape up front, because the constructor is the real judge of what parses. The comment above the parse also needs to say that an unparsable body gives an empty object.

The other problem is the page counter. It is probably incremented before the request is sent, and the error path never rolls it back, so the next scroll asks for the page after the missing one. I want to decrement page on error, but only while it is above DefaultValue.PAGE, so the first page cannot drop below its start. Tests should cover two cases. A non-JSON error body should leave an empty message and no crash. A failed load of a later page should leave page where it was before the request, and a failure on the first page should leave it at DefaultValue.PAGE.